The item-animator listener classes in the picker module are written against types and methods with cryptic one- or two-letter names, such as i1_2, j1_2, r3.f_2, a(), b(), c(), and the owner's d(), o(), s, q and t. Nobody can tell from reading them which callback is the end, cancel or start hook, or which tracking list a holder leaves. I want these listeners expressed in the standard androidx RecyclerView and core view vocabulary, so they read like ordinary item-animator code and match the named fields on the animator. Their behaviour must not change.

The listener takes an owner PickerItemAnimator, a target, an animator handle and an int type. In a(View), every branch first calls animator.d(null) and ends with owner.o(). Type 0 resets alpha and translationX, calls owner.d(holder) and removes the holder from owner.s. Type 1 calls owner.d and removes the holder from owner.q. The default branch treats the target as a ChangeInfo. It also resets translationY, then dispatches and removes change.a from owner.t. b(View) only does work for type 1. c() takes no argument and, in the default branch, only reads changeInfo.a.

The problem is naming, not logic. PickerItemAnimator already names its tracking lists addAnimations, moveAnimations, removeAnimations and changeAnimations, so owner.s, owner.q and owner.t no longer say what they point at. I map them from how the branches behave. Type 0 fades and slides a view back to rest, so it is the removal path and s is removeAnimations. The existing comment says q is the list AnimationRunnable's default kind adds to, so q is addAnimations. t, which holds change holders, is changeAnimations. By the same evidence, a() clears the listener and dispatches finished, so it is onAnimationEnd. b() resets state, so it is onAnimationCancel. c() is onAnimationStart. d(null) on the animator is setListener(null), and owner.d is dispatchAnimationFinished. ChangeInfo.a is the old holder, because the default branch resets the moving old view. That makes b the new holder.

I could leave the short names and add comments explaining each one, but that keeps the mismatch with PickerItemAnimator's real field names and the SimpleItemAnimator API it extends. The clean path is to type everything as ViewHolder, ViewPropertyAnimatorCompat and ViewPropertyAnimatorListenerAdapter, and to call the real method names. @Override then makes the compiler check that each callback actually overrides the adapter's method.

onAnimationStart takes a View, while c() took nothing. I add the parameter and keep the body as it is. That body reads the old holder and does nothing with it, and I leave it that way rather than invent behaviour. The order inside each end branch must stay exactly as it is: clear the listener, reset the view in types 0 and default, dispatch finished, remove from the list, then run the owner's done check. The existing comment depends on that order, because the holder has to leave its list before the check runs.

This can't be done in one file. ChangeAnimatorListener and MoveAnimatorListener share the same adapter base and the same owner calls. PickerItemAnimator itself has to extend SimpleItemAnimator and override endAnimation. AnimationRunnable reads MoveInfo and ChangeInfo fields, and ChangeInfo and MoveInfo need oldHolder/newHolder and holder/fromX/toX-style names. I also need to confirm that the owner's done check exists as dispatchFinishedWhenDone with the same behaviour o() had.

A test should drive each type through end and cancel and pin the results down. Type 0 leaves alpha at 1 and translationX at 0, and the holder is out of removeAnimations. Type 1 removes the holder from addAnimations. The default type resets translationY and removes the old holder from changeAnimations. Each end dispatches finished exactly once, and isRunning turns false once the last list empties.